On the personal data screen, tapping a locked item (ID card, bank account, QQ, WeChat, contacts or address) should show a short notice: "信息已核实，不能再修改！" when the information is verified, or "老客户，不能再修改！" for returning customers, each with a "确定" button. These dialogs are built with builder calls whose single-letter names (a, b, c) are unclear and do not match the dialog library's usual API, so the notices are not set up reliably. Each notice should appear with the right text and button. Which notice shows, and when the edit screen opens instead, should not change.

The click handler in PersonDataActivity has six cases that look almost the same: R.id.img_idcard, img_account, img_QQ, img_wechat, img_contact and img_address. Each one first checks UserHelper.getInstance().isNotificationEnabled() and, if it is true, builds a MaterialDialog saying "信息已核实，不能再修改！". Otherwise it checks hasPassword() and builds one saying "老客户，不能再修改！". If neither holds, it sets up an Intent for the matching edit activity, such as PersonDataIDCardActivity or PersonDataAddressActivity. Each dialog is built with new MaterialDialog.Builder(this) followed by .a(message), .b("确定") and .c().

It is unclear what a, b and c are meant to be. Going by where they sit in the chain, they stand for setting the body text, setting the positive button label and showing the dialog. MaterialDialog.Builder names these content, positiveText and show. As long as the code relies on the short names, these calls will not resolve against the library as it is normally used, so the screen cannot be counted on to show these notices. The fix is to call the library's named methods in the same order: content(message), positiveText("确定"), then show().

I thought about pulling the twelve nearly identical blocks into one helper that takes the message, or turning the two checks into a single guard before the switch. That would shorten the file, but it would mix a behaviour-neutral API fix with a refactor. Other screens are getting the same builder correction, for example HomeFragment's overdue-order dialog and ProjectActivity's "先申请拥有江湖情，才可使用江湖义！" dialog. I would rather keep each call site in the same shape so the change stays mechanical and easy to review across files. The branching, the strings and the intents stay exactly as they are. Only the three builder calls in each of the twelve dialogs change.

Edge cases are few. These dialogs only need a positive button with no callback, so tapping "确定" should simply dismiss them through the library's default behaviour. No onPositive handler is needed here, unlike in SignatureActivity, which does need one to navigate after its dialog. show() both builds and displays the dialog, so no separate build() step is needed. The Chinese text must be copied exactly, since that is what users see. Because the nested checks stay the same, the two states keep their order: the verified message takes priority over the returning-customer message, and the edit activity opens only when neither applies.

Other parts of the code still need a look for the same a/b/c builder pattern. HomeFragment and ProjectActivity are known to use it, and SignatureActivity chains an extra callback through a second a(...) that maps to onPositive. Any remaining call sites need the same treatment or the build will still fail. The helper calls around these dialogs are also being renamed elsewhere, for example getHelper().showToast replacing getToastHelper() and getPrompt(), but nothing in this file's click handler needs that rename.

A test should check, for each of the six views, that when isNotificationEnabled() is true a dialog appears with the verified message and a "确定" button, and no activity starts. When it is false and hasPassword() is true, the returning-customer message should appear instead. When both are false, the matching PersonData activity should be started. Tapping the button should close the dialog without any further navigation.